The rank grid reads the wrong user fields for what it displays. The like count, the like and follow highlight states, the title line and the second line all come from fields whose names and meanings are unrelated: a VIP flag, an "authed" flag, a remark, an email. The user model is being reshaped across the app so that favourite count, favourite state, subscription state, rank and brand are explicit. This screen must follow. Each cell should show the user's favourite count and rank, and the nickname with brand as fallback. The like and follow toggles must reflect and flip the real state.

Right now the rank grid's bind method and its item-update method both clamp `followCount` to zero when it is not positive, writing the value back into the item. They print it after the `rank_like` label, and print `fansCount` after `rank_following`. The left label is coloured by `isVip` and the right by `isAuthed`. The title comes from `remark`, or the placeholder "无" when that is empty. The price line prefers `email`, then `nickname`, then a single space. In `onClick`, the left box chooses `UNLIKE_URL` or `LIKE_URL` from `isVip`, and the right box chooses `UNFOLLOW_URL` or `FOLLOW_URL` from `isAuthed`.

The problem is that these fields were borrowed for meanings they do not carry. A VIP flag stands in for "I already liked this user", and an auth flag stands in for "I already follow". The count is named as a follow count even though it sits under the like label. The user model is being reworked so that these concepts have honest names: `favoriteCount`, `favorited`, `subscribed`, `rank` and `brand`. The action, home-events and user-info screens are moving to them in the same way. If this screen keeps the old names, it probably stops compiling, or it keeps reading stale fields that the server no longer fills.

I could keep the old fields on the model as aliases or getters and leave this file alone. I'd rather not. Two names for one piece of state invite drift, and the whole point is that the like/follow logic reads the flag that actually means liked/followed. A straight rename at every use keeps the bind path, the update path and the click path reading the same field. That matters because the colour a user sees must match the request a tap sends.

The price line changes slightly in behaviour, not just in naming. It now prefers `nickname` and falls back to `brand`, then to a space, and email is no longer consulted. A user who has only an email therefore shows a blank second line, which I accept because the other grids are dropping email too. The comment should say nickname over brand, the reverse of the product grids. Also, home-events uses `brand` as its title and the user-info page prefers brand over nickname. The title uses `rank` with the same "无" placeholder. The `fansCount` clamping and label stay exactly as they are. The negative-to-zero write-back now applies to `favoriteCount`, so later binds and updates still see the clamped value.

Beyond the model itself and the sibling activities, I still need to check anything else that reads the old fields. That includes the network callbacks that flip the flags after a like or follow succeeds, since they must now toggle `favorited` and `subscribed`, or the colours will not follow the result. The JSON mapping for the user model needs a look too. The comments in both bind paths should describe the new fields so nobody reintroduces the VIP/auth reading.

A test should bind a user with a negative favourite count and check that the label shows zero and the item holds zero. It should check that `favorited` alone colours the left text and `subscribed` alone colours the right. It should check that an empty rank yields "无". It should cover the second line for nickname present, nickname empty with brand present, and both empty giving a space. Finally, it should confirm that tapping the left box on a favorited user picks the unlike URL and tapping the right box on a subscribed user picks the unfollow URL, with the opposite URLs when the flags are false.